This stats command class compiles with a pile of warnings and is hard to read. It has redundant casts on values that already have generic types, local variables that are assigned and never used, and vague names such as `str0`, `obj` and `s1`. The error state set while resolving a stat path is compared against bare 0, 1 and 2, and the interval limit is a raw 4294967296L. I want this cleaned up so the code states its intent and builds without these warnings. Option parsing, interval and port validation, stat resolution and error messages must behave exactly as they do now.

The class already uses generic collections. `statsCommand` yields `String`, the `sortFields` iterators are `Iterator<String>`, and `validFields` maps to `Integer`. `Settings.actionArg.remove(0)` and `sortFields.toArray(...)` already return typed values. Even so, the code casts each `next()`, `get()`, `remove(0)` and `toArray` result back to the type it already has. Those casts are pure noise, and the compiler flags them. Dropping them changes nothing at runtime. I'll remove them wherever the receiver is typed. One cast sits on `it.next()` inside `resolveSetElement`, and I'll leave it alone in this pass rather than widen the scope.

The bigger readability problem is `errorMode`. `resolveSetElement` sets it to 0 on entry. It sets 1 when the top-level statistic or a child path is missing from `statinfoMap`, and 2 in info mode when a set element name can't be found. Callers then compare it to 0, 1 and 2, and the comments repeat those numbers. I'll use named states instead: VALID, UNKNOWNSTAT and NAMENOTFOUND. I also considered an enum, but `errorMode` is a static field that several places compare directly. Named constants keep the type and every comparison unchanged and just put names on them. I still need to confirm that the constants are declared in this class with exactly the values 0, 1 and 2. If they aren't, a silent renumbering would flip the `errorMode != NAMENOTFOUND` branch that chooses between the unknown-stat message and the name-not-found message. The comments that mention "errorMode 2" will switch to the names.

The interval check gets the same treatment. It throws `NumberFormatException` when `Settings.interval <= 0 || Settings.interval > 4294967296L`. I'll compare against a MAX_INTERVAL constant, which has to be a long equal to 4294967296L. An int constant can't hold that value, so I have to check its declaration. The accepted range stays 1 to 4294967296 inclusive, and the comment above the check already says so.

Next come the unused locals. `temp_file` in the mode-list setup and `temp_file_writer` in the sample branch are assigned and never read, so they can go. `InetSocketAddress addr` is different. Its variable is unused, but the constructor call is the actual port validation: it throws `IllegalArgumentException` outside 0–65535, and the catch turns that into `NumberFormatException`. So I'll keep `new InetSocketAddress(port_num)` as a bare statement and drop only the binding.

The renames are local. `str0` becomes `argList` in both exec helpers. `obj` becomes `fields` in the info listing, which reads indices 0, 2 and 6. `s1` becomes `resolvedPath`. The `s1` code first copied `sPath` and then resolved the copy, which is the same as resolving `sPath.replace("id=", "")` directly, so I'll collapse those lines into one assignment. The `li.remove()` then `li.add(...)` sequence on the list iterator stays as it is, so `next()` still won't revisit the replaced entry.

Everything here should be behaviour-neutral, so tests need to pin down the boundaries this touches. An interval of 4294967296 must be accepted, while 4294967297, 0 and a negative value must be rejected. A port above 65535 must still take the `NumberFormatException` path. An unknown top-level stat must produce the unknown-stat error: a thrown `StatsException` in dependant mode, otherwise the "invalid stat" print and exit 1. In info mode, a bad set element must still raise name-not-found. The sort-field syntax listing must still drop empty entries and join with ", ". And `-lines -5` must still reach the non-positive check instead of being treated as a missing value.